In setRedundancies, the set of pathway IDs gathered from the tree is held in a variable named just "set", so readers can't tell what it holds or why it is passed to overlapScore. Give it a name that says what it contains, with no change in behaviour.

setRedundancies walks the root node breadth-first, keeps the nodes for which SeriesItemTreeNode::isKindOfPathway is true, and collects their IDs into a local called "set". Each listed pathway then gets its redundancy from overlapScore(set, pathway.getId()). The comment above already says these IDs are the pool each pathway is compared against, but the name "set" only gives the type. I'm renaming it to pathwayIds, which matches the filter that builds it and reads clearly at the call site. The same cleanup is being done elsewhere, for example node1 becoming child and model1 becoming clone in MeasurementListPanel.

This is a plain rename of a local, so nothing outside the method has to change. The parallel streams, the filter and the arguments to overlapScore all stay the same. No new test is needed. Existing coverage of the redundancy scores, if there is any, should pass unchanged, and compiling is the main check.